If a player leaves a course with Back while one of its game screens is still fading in, and confirms with OK, the app can fail. The fade keeps firing after its image is gone instead of stopping quietly. Leaving and confirming should end the fade cleanly, so the course reloads and its game screen (for example the "Cherchez" text) shows again.

In ScreenAppear, the fade runnable either calls closeanim() and returns, or sets the alpha on appearview and reposts itself on customhandler every 10 ms. Each run that does not call closeanim() dereferences appearview without a check. When the player leaves the course and accepts the quit dialog (R.string.txt_main7), the screen is probably torn down and appearview cleared, but a frame is already queued on customhandler. That frame then runs against a null view. I plan to make the runnable return early when appearview is null, which also stops it from reposting, so the fade ends on its own. Removing the callbacks from customhandler wherever the view is dropped could also work, but that needs every teardown path to remember it. A check inside the frame covers all of those paths, including a frame that is already queued.

The test in GameTest should show a display with the text "Cherchez" and a tap, press Back, and check that the quit dialog appears. It then clicks the dialog's positive button and idles the main looper for 100 ms, so the queued fade frames run before the course reloads. Finally it settles and asserts that "Cherchez" is visible again, which means the course came back after leaving.